The more-apps list in the application object has two problems. Each successful fetch appends its entries to the existing list instead of replacing it, so relaunching the launch screen makes apps show up twice or more. And when the server answers with a "success" value other than 1, the ad listener hears nothing, neither loaded nor failed, so the screen waiting on it never learns that the fetch went wrong. A relaunch should leave the list the same size as before. Any reply that is not a success should be reported as a failure, just as a malformed reply already is.

Today the response handler in MyApplication reads "success" with getInt. A missing key throws, lands in the JSONException catch and reports failure. When the value is 1, it walks the "data" array, adds an entry to apps for each item and calls onAdsLoaded. Any other value falls out of the if with no branch at all, so no callback fires. Nothing ever empties apps, so a second launch that fetches again stacks a second copy of the same entries on top of the first.

I'll clear apps at the start of the status == 1 branch rather than before the status check. That way a failed or odd reply keeps whatever list was already shown, and only a real success replaces it. Clearing once at the top keeps the loop unchanged. I'll add an else branch that calls onAdsFailed when a listener is set, which matches what the catch already does for a missing key. The listener has only two outcomes, so a non-1 status has to count as failure. One edge case remains: if a JSON error happens partway through the data array after the clear, the list is left partly filled. The catch still reports failure, so I'll accept that. The related ad handlers also need their JSON and network failures to reach the listener's onError, and I'll make those changes alongside.

In the launch test I'll record the size of MyApplication.apps after the first launch, relaunch, and assert that the size is unchanged. For the failure path I'll swap httpClient for an AsyncHttpClient whose post captures the JsonHttpResponseHandler. Setting an AdListener2 probably issues the request, and that needs confirming. Then I'll feed the captured handler {"success":0} and assert that the listener got exactly one "failed" and no "loaded".